The full-screen preview popup in the saved-videos list adapter is hard to read because its local names mislead. The Dialog is called `builder`, though nothing about it is a builder. The image preview view is called `image_view_` and the bandwidth meter is called `bandwidthMeter_`, and those trailing underscores carry no meaning. Anyone reading the delete, home and dismiss handlers has to stop and work out what `builder` refers to. The names should say what each thing is, following the same cleanup going on in other screens. Nothing the user sees or does should change.

Today `showImagePopup` creates a full-screen `Dialog` from `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, gives it a transparent background and inflates `R.layout.image_zoomdialog`. It keeps that dialog in a local called `builder`. The delete, share and home views are looked up on it. The delete confirmation's "yes" handler calls `builder.dismiss()`, and the home handler calls `builder.cancel()`. In the ".mp4" branch a dismiss listener is set on `builder` to release the ExoPlayer. The preview `ImageView` is `image_view_`, and the `DefaultBandwidthMeter` given to the `DefaultDataSourceFactory` is `bandwidthMeter_`.

The trouble is only in the names. `builder` suggests an `AlertDialog.Builder` or something like it, but it is the shown dialog itself. When a reader meets `builder.dismiss()` inside a nested click listener, they have to scroll back to learn it closes the whole popup. The underscore-suffixed names look like leftovers and say nothing more than the plain form would. Other screens are getting the same cleanup: `settingsDialog` becomes `playerDialog`, `d` becomes `deleteDialog`, and `mediaView` becomes `iconView`. So this adapter should match them.

For the dialog I'll use `popup`, not `dialog`. The delete handler already has its own confirmation dialog held in a variable named `dialog`, since its "yes" handler calls `dialog.dismiss()`. The `onDismiss` callback also takes a parameter named `dialog`. Using that name for the outer popup would either clash or shadow it inside those anonymous classes. It would also make "dismiss the confirmation" and "dismiss the popup" read the same, which is the confusion this work is meant to remove. `popup` also fits the method name. The image view becomes `imageView`, which matches `playerView` beside it. The bandwidth meter becomes `dataBandwidthMeter`, since it is used only for the data source factory. Whether that factory needs a meter at all is a separate question, and I'm not touching it here.

This has to stay a pure rename. Every use of the old name must move in the same step: `requestWindowFeature`, `getWindow`, the three `findViewById` calls for the buttons, the two preview lookups, `show`, `setContentView`, the `dismiss` in the delete confirmation, the `cancel` in the home handler and the dismiss listener. The anonymous listeners capture these locals, so they must stay effectively final. Renaming doesn't affect that. The order stays the same: the dialog is shown before the lookups, and `mPath` is still captured once when the popup opens. The file-type checks, the Glide load, the player setup and the release-on-dismiss logic all keep their current behaviour. I'm not changing any of them here. Any fix to them belongs in its own change so this one stays easy to review.

Nothing outside this method should change. All three names are local variables, so no other class can refer to them. The only other references are in the comments. The comment about the popup also being dismissed reads correctly with the new name. I should still check that no comment in the method still says "builder".

There is no behaviour to pin down beyond "unchanged", so the check is that the project compiles and the popup acts as before. Open a ".jpg" entry and confirm the image loads. Open a ".mp4" entry and confirm the player shows and starts, and that closing the popup stops playback. Confirm the delete flow closes both the confirmation and the popup. Confirm the home button cancels the popup. If there are UI tests around this adapter, they should pass without edits.